The goods display helper no longer matches the libraries the app builds against. It still refers to the old span builder, collection helper, SPU attribute type and popup check. Its Picasso call uses short, unclear method names. Goods pictures that the app syncs from the local service need to appear on goods views, with the fallback drawable used while loading and on failure. Prices, original prices, member prices, campaign labels, SPU attributes and the popup-or-stepper choice should look and behave as they do now, so the migration causes no visible change.

The helper does several jobs. It loads a goods image through Picasso using the application context, and it passes the same drawable to the request twice before loading into the ImageView. It builds the price text: the price first, then the unit name in gray at 0.8 relative size, then " 起" in the same style for multi-spec items. It renders the original price in gray with a strikethrough. It toggles the member price, the campaign labels and the first SPU attribute. It also decides whether an item opens a popup. All of this goes through SpannableBuilder, CollectionUtils, SpuAttr and GoodsHelper.needSelectPopup. The code now has to build against SpanBuilder, CollectionUtils3, GoodsSpuAttr and GoodsHelper.needShowAddDishPopup, so every reference to the old names has to move.

The Picasso chain is the part I most want to read clearly. The single-letter calls o, d, a, b, a say nothing about what they do. The comment above them, and the order of the arguments, point to getting a request, loading the URL, setting the drawable twice, and loading into the view. I'm writing it as with, load, placeholder, error, into. That keeps the application context and puts the fallback drawable in both the loading slot and the failure slot. I still need to confirm that the version of Picasso on the classpath exposes with(), since newer releases replaced it with get(). This path matters because goods images now come from the local service. When the image is missing or fails to load, the drawable has to show.

For the spans, I'm keeping the structure and swapping calls one for one: create(), append, appendWithSpans with the same ForegroundColorSpan, RelativeSizeSpan and StrikethroughSpan arguments, and getBuilder() where build() was used. The original price is assigned to a SpannableStringBuilder, so getBuilder() has to return that type, or something assignable to it. I need to check that before relying on it. I'm not adding a local wrapper that keeps the old method names. It would only hide the new API and leave two builders in the codebase.

CollectionUtils3.isEmpty is called with both Strings and Lists here: the price, the original price, the member price, the label list and the SPU attribute list. So it needs overloads for both, and the String overload has to treat empty the same way the old one did. Otherwise the member price or the original price could start showing blank text. GoodsSpuAttr has to offer getValue(), because bindSpuAttr shows only the first attribute and hides the view when the value is empty. That method still has no null check, and I'm leaving its contract as it is.

The popup condition is the riskiest rename. The branch sends weighed items, items that need a popup, and price-changeable items to the popup container. needShowAddDishPopup takes the same (goodsVO, true) arguments, but I should read its body to make sure it picks the same items as needSelectPopup. If it picks more or fewer, items would silently switch between the stepper and the popup. Other callers of the old names elsewhere in the module probably need the same migration.

A test should fix the price text to the price, then the gray scaled unit name, then " 起" only for multi-spec items. It should check that the original price carries a strikethrough and that the view is cleared when there is no original price. It should show that an item with no SPU attribute value hides the attribute view. It should also confirm that an image URL synced from the local service reaches the view, with the drawable shown when there is no picture.